Before planning, the sync converts every stored written-event row into a separate written-event object just to check whether any of them falls in the requested months. That conversion does nothing useful there, and the helper behind it is now dead weight. The check should work directly on the stored rows, and the unused conversion should go.

In the planning entry point of CalendarSync, after resolving `me`, the calendar id and the date range, the code maps `written()` through `toWritten` into WrittenEvent objects. Doing that rebuilds the codes list by splitting on '+' for every row. The only use of the result is the `onlyWritten` early return, which just asks whether any row's `date` lands in `months`. The stored WrittenEventEntity rows already have `date`, so the mapping adds work without changing the answer. I'll run that `none` check straight on `written()` and delete the `toWritten` companion helper and the `roster.WrittenEvent` import. Other callers of `toWritten`, including tests, still need a search before the helper can go.

The behaviour should stay the same. An empty table returns null when `onlyWritten` is set, and the month comparison is unchanged. One caution is that `written()` is now read only inside that condition. If code further down used the local `written`, it would have to call `written()` again, so I need to look for that. A test should pin down that `onlyWritten` skips planning when no written rows fall in the range and continues when one does.